In the slider update code of SetGoalActivity, the loop that moves the pointer icon across the percent labels uses a one-letter variable, `c`, for each label view. That makes it harder to read. It should have a descriptive name, with no change in behaviour, to match the naming cleanup happening in other classes.

The loop runs over the children of `percentHolder` up to `count`. For each child, it casts the view to a TextView and sets its compound drawables. The child at `position` gets `R.drawable.slider_pointer` as its top drawable, and every other child has all its drawables cleared. Afterwards `previousSliderPosition` is set to `position`. The only trouble is the name `c`, which says nothing about what the view is. Similar single-letter names, such as `f` in the preset comparator and `o` in the replay route code, are getting descriptive names at the same time.

I'll rename `c` to `percentLabel`, since each child is one of the percent labels the pointer moves between. I'm leaving the casts and the single-line if/else as they are, so the change stays a pure rename. Nothing outside the loop refers to the variable, so nothing else needs to change. No new test is required. If slider tests already exist, they should still pass: the pointer drawable appears only on the selected label.